The manage tab re-requests the to-do list (DonationHistoryLambda kind 3) each time its lists finish loading. An identical answer appears to be passed on again, which can set off another request in a loop. The tab should keep working, but an unchanged to-do answer must not be re-emitted, so the list stops being fetched over and over.

In the ManageTabTest case, the year is set to "2024" and the store settles. The ManageHost activity is built and the content frame and one-stop list are checked. Once every list is in, the tab asks for the to-do list again. If todoResult re-emits an identical answer, the screen probably reacts by asking again, and the requests never stop. The fix belongs in the production code, most likely the store or the manage tab's handling of kind 3. What I need to pin down here is what subscribers see.

I subscribe to component.appStore().todoResult() before building the activity and count deliveries with an AtomicInteger. After the existing assertions I settle another 1500 ms so any repeat request has time to run. Then I assert exactly one answer. I still need to check whether todoResult replays its latest value on subscribe. A replay would already count once before the activity exists, and I would have to adjust the expected number.